When a download in the e-paper/document downloader fails, the user gets no message at all. The error toast is built but never shown, and it is built on a background thread. A cancelled download also still renames its partial temp file into place, so a half-written file looks complete. Failures should show a visible message, and a cancelled download should never produce a final file.

In `doInBackground`, the read loop stops at the next chunk once `isCancelled()` is true. Then `mTempFile.renameTo(mFile)` runs anyway, so a cancelled download leaves a truncated file under the real name. That file probably passes later existence checks as a finished download. I'll make the rename depend on the task not being cancelled, so the partial data stays in the temp file. The catch block calls `Toast.makeText` without `show()`, so nothing appears. Adding `show()` alone isn't enough, because this runs on the AsyncTask worker thread, which has no Looper. So I'll post the toast to a `Handler` on `Looper.getMainLooper()` and make `ex` final for the runnable. I'll also log `ex.toString()` instead of `getMessage()`, since the message can be null and `Log.e` needs a string there.

I'm choosing the handler post over moving error reporting into `onPostExecute` because it keeps the change local; there's no need to carry the exception across threads. A UI test should make the backend refuse requests, open an infographic, and wait for the on-screen error text. That text probably comes from the caller, not from this toast, so the path that sets it still needs a check.